On the submit-order screen the fare-detail row never shows the order total. The total is rendered so small it is unreadable, and it goes into the car-deposit field, which the deposit amount then overwrites. Changing the pick-up address also leaves the quoted price stale. Choosing door delivery while no return address is set crashes the app. The fare-detail row should show the total at a readable size, and the price should refresh after a new pick-up address. Choosing door delivery without a return address should show a toast instead of crashing.

The total-fee span from SpanBuilder is built from orderDetailFare.getTotalFee(). Its number part uses font size 1, and the whole span goes into mTvCarDepositAmount. The next line calls PriceFormatter.setPriceText on that same view with the car deposit, so the total is wiped out at once and mTvPriceDetail never gets it. The fix is to target mTvPriceDetail and give the number a readable size of 20. The " 元" suffix stays at 12 in the aid colour. I do not want to reorder the calls so the total survives in the deposit view, because that field is for the deposit and has its own formatter.

When the pick-address event arrives, the activity only calls mPresenter.setPickAddress, so the displayed price stays tied to the old address. I'll call the presenter's fetchPrice right after it, inside the non-null check, so a null address does not trigger a request. The return-address branch (case 4000) may need the same treatment, and I still need to look at it.

In the DeliverTypeDialog callback, type 1 computes the line distance from the pick store to mPresenter.getReturnAddress(). It never checks whether that address exists, so a null dereference is possible. I'll check for null first, show the "该地址不支持上门" toast, and return before the distance check runs. The test should assert that tv_price_detail shows the same value as SubmitScreen.price, which pins both the target view and the formatting.